The trash list item binding does not compile, and it cannot be driven generically. It extends the wrong base class. It types its filter as a banner model, not the trash item model. It calls an unclearly named drawable lookup. It also has no way to set its variables by id, so adapters that bind through the generic data-binding entry point get nothing. Each variable should be settable by id, with unknown ids reported as not handled.

Right now TrashItemBinding extends TrashItemBindingBase. In its click callback, case 1 reads mFilter into a BannerModel before calling onSecondIconClick. The third icon's drawable comes from AppCompatResources.b, and the choice between trashrestore1 and trashgrey depends on the enabled flag. Nothing overrides setVariable, so the class has no way to take a variable by id. The sibling bindings being fixed alongside it (CategoryItemBindingImpl, OptionItemBindingImpl, ImageStatusBindingImpl, RatingDialogBindingImpl and the rest) all gain a setVariable override, so this one needs one too. I'll keep each mapping consistent with that binding's own setters.

My plan is to make the class extend SortOptionsBinding. The field holding the filter should probably be typed as TrashItemModel there, so the local in case 1 becomes TrashItemModel. I'll call AppCompatResources.getDrawable with the same context and the same two resources. The setVariable override maps id 3 to setEnabledFlag, 5 to setVisibleFlag, 12 to setFilter with a TrashItemModel cast, and 14 to setSortOrder. Any other id returns false. This follows the if/else-if pattern the other bindings use, rather than a switch or reflection. The ids 12 and 14 are reused across bindings, which I expect because the ids are shared per variable name. I still need to check that the id-to-name mapping really lines up.

Casts will throw on a value of the wrong type, as they do in the other bindings. A test should pin down three things. Each of the four ids calls its setter and returns true. An unknown id returns false and changes nothing. The case-1 click reaches onSecondIconClick on a TrashItemModel filter and is skipped when the filter is null.